Our Qiniu upload code refers to SDK classes and methods by short, unclear names (such as `com.qiniu.android.c.p`, `s`, `q` and the method `a`). These should be the SDK's public names, `UploadManager`, `UpCompletionHandler`, `ResponseInfo` and `put`, so the upload path is readable and builds against the library's documented API.

Today `UploadCallback` stores its completion callback as a `com.qiniu.android.c.p`. When the token response arrives, it logs the first returned key, builds a `File` from the local path and calls `a(file, keys.get(0), token, uploader, null)` on the manager from `HeadLineApp.initComponents().getUploadManager()`. Nothing here says that `p` is the completion handler or that `a` starts the upload. Elsewhere the same unclear names show up: `s` for the manager, and `q` with `d()` for the response info.

I'll retype the field and constructor parameter as `com.qiniu.android.storage.UpCompletionHandler` and call `put` with the same argument order and the null options. That way only names change, not behavior. This can't be done in isolation. Several places have to switch in the same pass or the build breaks:
- `HeadLineApp` must hold and return an `UploadManager`.
- `UploadRequests.uploadImage` must accept `UpCompletionHandler`.
- `AvatarQiniuCompleteListener` must implement it and use `ResponseInfo.isOK()`.

Other callers of these types probably need a look too. A test should check that an upload still sends the first key and the token, and that the handler's `complete` still fires.